The request tasks in the service layer no longer agree on how they send a request to Flap or which network exception they catch. The user-info request still uses the old send call and the old nested exception reference, so it falls out of step with its sibling tasks. It should send and fail the same way they do, with no change to what callers see.

Right now UserInfoRequest builds a form-urlencoded request with NetworkManager.instance.newRequestBuilder() and sends it through Flap.sendRequest. It then switches on response.code(): a 200 is parsed into UserInfo through JsonMapper, and the default branch reports "Unexpected response from flap: " plus the response message. It catches NetworkManager.BaseException and passes e.getMessage() to notifyFailure, and it logs IOException. The sibling tasks (SocialActivityRequest, CommentaryRequest, SocialComposeRequest, FlapDownloadTask and the new SectionCoverRequest) are all moving to Flap.execute and catching NetworkManager$BaseException through an explicit import. This one should match them so the send path and the exception type are the same everywhere. The name NetworkManager$BaseException is unclear, but I use it exactly as the other tasks do.

I only change the send call, the caught type and the import. The switch on status codes, the parsing and the callback messages stay as they are. Any remaining callers of sendRequest elsewhere still need a look. A test should check three things. A 200 response delivers a parsed UserInfo. An unexpected status reaches notifyFailure with the flap message. A BaseException thrown from execute reaches notifyFailure with its message rather than escaping.